Several SharedPreferences lookups, including the account storage migration flag, pass a bare 0 as the mode. A reader has to know or look up that 0 means private. The mode should read as the named Android constant everywhere so it is obvious, and so no explanatory comments are needed.

In this class, getMigrationPerformed and setMigrationPerformed both open "account_storage_migration_data" with mode 0. They read or write the "account_storage_migration_performed" boolean, which defaults to false. The registration factories do the same with "registration_data" and "fcm_registration_data", and some carry a "Mode 0 is Context.MODE_PRIVATE" comment to explain the literal. Context.MODE_PRIVATE is 0, so swapping in the constant leaves behaviour, file names, keys and defaults unchanged. It just states the intent in the code.

I prefer the constant over keeping the literal with comments, because a comment can drift while the constant cannot. Those explanatory comment fragments get trimmed, but the parts about separate file names stay. Files that don't yet import android.content.Context need the import, and I still need to check that the import is already present here. The remaining call sites should be swept the same way. No test change is really needed. An existing test that the migration flag round-trips through setMigrationPerformed and getMigrationPerformed, and defaults to false, would confirm nothing moved.